The anchor live service that manages the RongYun IM connection is hard to read and maintain. Several private helpers, a handler message code, a callback parameter and a local variable carry misspelled or meaningless names, and the connection-status switch compares against bare numbers whose meaning is only hinted at by log text. Readers have to guess what "-1" or "2" means and stumble over typos when searching the code. I want the names spelled correctly and the status cases to read by meaning, with the login, relogin, status-reporting and message-verification behaviour exactly as it is today.

The service logs into RongYun, reacts to connection status changes and relogs in on failure. Today the relogin helper is called reLolinRyIM from five places: the logout-and-retry path, the gray-flag else branch, the token-error branch of handleRyLoginFail, the RELOGIN_IM_RY handler case and the delayed runnable. The helper that posts to mHandler is sendHnadlerMessage, the success code is LOGIN_SUCEESS, the login callback's first parameter is just s, and the sign key in the message verification method is held in microSgin. None of these typos changes behaviour, but they make grep unreliable and the code look careless.

Because every one of these names is private to the class or local to a method, I can rename them in place without touching other files. I'll rename the relogin helper and every caller together, rename the handler helper and its two callers, and fix the constant at its declaration, in the onSuccess call and in the handler switch case. The callback parameter becomes userId, since it is what gets passed into saveIMLoginInfo alongside the token; the sign key variable gets fixed at its declaration and where it is passed to RSAUtils.verify.

One thing to watch with LOGIN_SUCCESS: ThirdImClient already has a LOGIN_SUCCESS that the handler posts to the event bus. Inside the handler the case label uses the unqualified name, which resolves to this class's private constant with value 1, while the posted value stays qualified as ThirdImClient.LOGIN_SUCCESS. That keeps the two distinct, so the rename doesn't change what gets posted.

For handleRongYunStatus, I'll replace the literals -1, 0, 1 and 2 with named status constants on ThirdImClient rather than adding private constants in this class, because ThirdImClient is the type that owns the status concept and other observers of KEY_IMStatusChangeObserver probably need the same names. Since nothing outside this file is changing, I still need to check that ThirdImClient declares these status constants, that they are static final ints usable as case labels, and that their values are exactly -1, 0, 1 and 2 in the order the log messages imply: unavailable, connected, connecting and user-initiated disconnect. If any value differed, a status would silently drop to another branch or to the default, so this check matters more than the renames.

Everything else stays as it is: the status value posted to the event bus is still the raw int, the token-error codes in handleRyLoginFail are untouched, and the gray-flag and runnable logic is unchanged. I'm deliberately not folding the repeated LiveEventBus post into a single call after the switch. That would be a real restructuring and would change the default path, which isn't my goal here.

Verification is mostly compilation plus a behaviour check. A test should confirm that a handler message with what equal to 1 still results in ThirdImClient.LOGIN_SUCCESS being posted, that a RELOGIN_IM_RY message still triggers a relogin, and that handleRongYunStatus posts to KEY_IMStatusChangeObserver for each of -1, 0, 1 and 2 with the same value it received. A search for the old misspellings should come back empty.